In the server tests, several fixture structures have an empty allowed-biome set: the stronghold in the shared test world, and the camp, ruin and meteor structures in the structure-target test. In the game, a structure with no allowed biome never starts. So these fixtures model structures that could not exist, and the stronghold turns up as valid in the nether-like level. That hides whether the dimension lists are right for real structures. The fixtures should use real biomes, and the empty-biome case should be covered on its own with a separate structure.

Right now the shared World fixture builds the stronghold with an empty HolderSet and the village with plains only. The sync test expects the stronghold's dimensions to be both overworld and the_nether. It also expects the stronghold to stay valid after the player moves to the nether. Both hold only because the stronghold has no biome list. The mod then treats it as allowed in every dimension, not because anything about strongholds puts them there. The test passes, but what it really checks is the empty-set path, and the name "stronghold" hides that.

The structure-target test has the same flaw. Camp, ruin and meteor are all built with an empty HolderSet, yet the test places them and expects the compass to aim at their piece centres. In the game a structure with no allowed biome never starts, so a faithful fake host would not place them. These fixtures work only because the host does not treat an empty set as "never spawns". I expect the host to grow stricter about biome checks when placing or locating structures. That needs checking in the host code, but either way the fixtures should not depend on it staying loose.

I could simply drop the nether expectation for the stronghold, but then the empty-set behaviour would lose its test coverage. Instead I give the stronghold the three overworld biomes, plains, desert and forest, and update the Host doc comment to match. Its dimension list then becomes just overworld. The empty-set case moves to a dedicated "ghost" structure, set through w.set with a ConcentricRingsStructurePlacement at chunk (5, 5) before login. A comment next to it says plainly that it never starts but the mod counts it as valid in every dimension. The test records how the code behaves today. It does not claim that behaviour is right.

Adding ghost has knock-on effects in the sync test. The known-structures list after login becomes ghost, stronghold, village_plains, in sorted order. Ghost takes over the old stronghold expectation of overworld and the_nether, and the stronghold now expects overworld only. After moving to the nether, the structure that stays valid is ghost, not stronghold. Village_plains stays invalid there, as before. The login call also splits out of the World constructor chain, because the ghost structure must be registered before the sync happens.

In the target test, camp, ruin and meteor each get w.plains as their allowed biome. The doc comment says plains covers the area within 1000 blocks of the origin. All their placement chunks sit within 40 chunks of the origin, so plains should be the biome at those spots. The rest of that test stays as it is: the stale and real template sizes, the Meteorite piece, and the skipping of the current and previous structures.

The tests should pin down these points. A structure with real biomes reports only the dimensions whose biomes it can use, so the stronghold maps to overworld only. An empty biome set currently yields every dimension, and that is tested as its own separate case. Piece-centre targeting still works for structures that could really generate. I also need to check other tests that rely on the stronghold's old empty set, such as ones about nether behaviour or where strongholds are located, because the fixture change may shift them.